In the footprint list screen, if a load-more request fails, the list stays stuck: pull-to-refresh remains disabled, the loading-more state never clears, and the next scroll skips the page that failed. A load-more that returns nothing also skips its page. A failed or empty load-more should unblock the screen and let that same page be requested again.

Today onLoadMore disables mPtrFragmentFirst and calls load(page). Only the 567 response turns refresh back on. A failed request reaches messageCallBack with a negative msg.what, and nothing handles it. Refresh stays off, the recycler keeps its loading-more state, and page has probably already been moved forward for the next request, so that page is lost. The empty-result branch has the same page problem. When page is not still 2 it shows nothing and leaves page advanced.

I want to handle failure once, before the switch, so it does not depend on any case label. Refresh being disabled is the clearest signal that a load-more is pending, so I use it as the guard. That keeps a failed initial load or pull-to-refresh from decrementing page. On failure I re-enable refresh, call setLoadingMore(false) and decrement page. In the empty-page else branch I decrement page too. I also update the onLoadMore comment to mention the failure path. A test should fail a load-more and then check that refresh is enabled, loading-more is cleared and the next request asks for the same page. It should also check that a failure during refresh leaves page unchanged.